The search screen keeps its news/information results fragment in a public field spelled `inforFragment`, which is a misspelling of "info". The field is public and the search activity's tests reach into it, so the typo spreads outside the class and makes the code harder to read and search. Rename it to the correctly spelled name everywhere it is used. The search behaviour itself (keyword routing, flipping away from the type grid, per-tab refresh) must not change.

In `SearchActivity`, the information list is held in the public field `inforFragment`. `onCreate` builds it with `InfoListFragment.newInstance((String) null)`, and the field feeds the `listFragments` list for the pager. The text watcher passes every trimmed keyword to it through `setKeyword` and calls `finishRefresh` when the keyword is non-empty. The type-grid click handler also refreshes it for position 0. The only problem is the name: "infor" is not a word, and it sits beside the correctly named `recipeFragment`.

I am doing a plain rename to `infoFragment` and nothing else in `SearchActivity`. The field is public, and `SearchActivityTest` reads `search.inforFragment.getAdapter()` and `getItem(0)`. That test has to be renamed at the same time or it will not compile. The rest of the project probably needs a search for other references before I call it done. I am leaving the field public, the order of the fragment list and labels, and all call sites as they are, so the positional coupling between grid position 0 and the first fragment stays intact.

The same cleanup pass also picks up `first_launch` in `WelcomeActivity`, which becomes `firstLaunch` as a local variable only; the preference key string stays the same. It also drops the redundant `MainView.this.` qualifier before `getContext()` in `MainView`. No test changes behaviour. The existing search tests must still pass under the new name: a matching keyword yields one info item with id "n5" and two recipes, and an unknown keyword yields empty adapters.